The screen where a new wallet user picks a user name is out of step with the rest of the wallet-creation flow. It calls key-derivation, mnemonic-encryption, keyboard, nonce and warning-dialog helpers in forms that the neighbouring screens (touch-ID setup, user-name-exists, backup tips) no longer use, so the flow probably does not build or behave consistently. Bring this screen in line with those helpers so that creating and importing an account derive the same Ethereum address and uncompressed public key, and the back-warning dialog still has to be confirmed before leaving.

Today this activity derives the Ethereum child private key, address and public key through WalletKeyUtils, passing a word list built from the mnemonic. It encrypts and decrypts the stored mnemonic with PasswordKeystoreEncryption, takes the nonce from SystemUtils, closes the keyboard through the common KeyboardUtils, and opens WarningDialogFragment with newInstance().setConfirmAction(...). The other screens in this flow are moving to WarningDialogFragment.getInstance().setCallResetWalletListener(...), and to a renamed view model and a verify-identity builder. That leaves this activity as the one still calling the old shapes, which probably no longer resolve.

The fix is to point the activity at the helpers the rest of the flow uses. I take KeyDeriver for derivation, MnemonicEncryption for the mnemonic, AppUtils for the nonce, and the walletconnect KeyboardUtils. For the dialog I use getInstance().setCallResetWalletListener(...), which matches the sibling activities exactly. I could keep the old names alive with thin adapters, but that would leave two ways to build the same dialog and derive the same keys across one flow. Matching the siblings directly is simpler to read and review.

The derivation signatures differ, and that needs care. KeyDeriver.getPrivateKey takes the mnemonic string rather than a list. The public key comes from getUncompressedPublicKey, replacing getPublicKey(key, false), so the uncompressed form requested before is kept. The address now comes from getAddress2, and I still need to confirm that it produces the same Ethereum address format as the old getAddress. The old list was split on "\\s+" to tolerate doubled spaces. Passing the raw string means I have to check that KeyDeriver normalises whitespace itself. If it does not, a mnemonic with stray spaces could derive a different key. The create path encrypts mnemonic.trim(), so leading and trailing space is handled there, but inner runs are not. In the import path the mnemonicArr list becomes unused and can probably go, unless I decide to normalise before derivation.

The encryption swap has an edge of its own. Anything already written under "CreateLocalModel" was encrypted by the previous helper. I need to check whether MnemonicEncryption can decrypt such data with the same passSecret, or whether that temporary model is always rewritten before it is read. The encrypt and decrypt calls in this file both move together, so a fresh run through the flow stays consistent. The request map keeps its LinkedHashMap insertion order: addressPubKey, address, nonce, timestamp. Only the nonce's source changes.

Other things still need a look. The other activities calling WarningDialogFragment must agree on the same method, and touch-ID setup relies on the view model being created in initData before createWallet() runs. I also need to confirm that getInstance() returns a fresh fragment for each show rather than reusing a shown one. Otherwise a second back press could misbehave.

A test should pin down three things. First, for a known mnemonic, including one with doubled inner spaces, the derived private key, Ethereum address and uncompressed public key match the values the flow produced before. Second, encrypting and then decrypting a mnemonic with a generated passSecret returns the trimmed mnemonic. Third, pressing back or the toolbar back button shows the warning dialog and only finishes after confirmation, and the create request carries the four fields in order.